The event posted when the message page is double-tapped is called `PlaceholderEvent`, which says nothing about its purpose. Only its Chinese doc comment explains it. The event should have a name that says it signals a message-page double tap, so that subscribers and tests read clearly.

Today `MessageDoubleTapServiceImpl.onDoubleTap()` posts a `PlaceholderEvent` on the default EventBus. `HomeMessageFragment.onDoubleTap` subscribes to that type on the main thread and scrolls `sessionList` to the first unread row. The class body is empty, so its name is the only thing that identifies it, and "Placeholder" reads like unfinished scaffolding. I am renaming the class to `MessageDoubleTapEvent`, which matches `MessageDoubleTapService`. I am not adding a payload or merging it with another event. EventBus dispatches on the concrete class, so the post site and every subscriber must switch together. Otherwise any code still naming the old class would fail to compile, because `PlaceholderEvent` no longer exists.

In `MessageServicesTest` I need to update the import, the `@Subscribe` handler's parameter type and the `instanceof` check. The test should still show that after the two service calls exactly two events are captured. The first should be a `MsgAssistantUnReadEvent` with unread count 3, and the second an instance of the renamed double-tap event. Any other references to the old name probably still need a search.